AutoAlignTextView spreads a short label such as "地址" across its full width. That works for aligned form labels, but there is no way to get plain, natural text layout when spreading is unwanted. I want the view to keep spreading by default, and I want a way to switch natural layout on. I also need a test that pins down both behaviours.

AutoAlignTextView spreads the characters of its label across the available width. That is why a two-character label in a 300-pixel-wide view ends with ink near the right edge. Only test code is changing, so the switch the test calls, setNaturalTextLayoutEnabled, probably already exists on the view and simply has no coverage. I still need to look at how the view uses it. It may only take effect once the view is measured and laid out again, so the test calls layOut again after toggling it.

I'll check the behaviour through rendered pixels instead of internal fields. The test draws into a 300 by 80 ARGB_8888 bitmap and looks for any non-transparent pixel with x from 225 up to 300, which is the right quarter. With spreading, the second character should land there. With natural layout at textSize 20, "地址" should sit well to the left and the right quarter should stay empty. Black text on a transparent bitmap keeps the alpha check simple. The view is not given a background, so probably only the text can paint pixels.